The business card list adapter, and several other adapters and activities with it, point at layouts, views, drawables and colors through bare integer literals such as 2131493365 or 2131297108. Those numbers mean nothing to a reader. They also silently break whenever resources are added, removed or reordered: a row can bind text to the wrong view, or crash with a cast error. The card list should refer to every layout, view, image and color by its symbolic resource name. The rows should render exactly as they do now, so the screens stay correct as the resource set changes.

Right now BusinessCardAdapter passes 2131493365 to its super constructor as the row layout. Every lookup in convert uses a raw number. The avatar ImageView is 2131297108, and the fallback drawable loaded when item.avatar is empty is 2131689596. The name, position, company, industry and product texts each have their own number. So do the VIP and auth badges, the action button and status text that switch on relationship, and the extra section with its TagContainerLayout and connection text. The click listeners are registered on two of those same bare ids, the action button's and the connection text's. The logic is readable, but which view each number targets can only be learned by looking up the generated resource table.

Resource ids are assigned by the build, so a literal only holds for one particular resource set. Adding a layout or an id can shift the values. The adapter would then quietly find the wrong view, or a view of the wrong type. The numbers also hide shared meaning. The same 2131299392, 2131299499, 2131297258, 2131296986 and 2131299128 show up in RadarAdapter, CompanyCardsAdapter and BusinessCompanyCardActivity, and 2131689596 is the placeholder avatar in all three adapters. Giving them names makes that sharing visible.

I'll import the app's R class and replace each literal with the matching R.layout, R.id, R.mipmap or R.color field. The layout becomes R.layout.item_business_card. The avatar view becomes R.id.iv_img, with R.mipmap.card_default_avatar as the fallback. The texts map to R.id.tv_name, tv_position, text_view_d_0b38, profession_detail_text and tv_products. The badges map to iv_vip and iv_auth, the relationship controls to tv_pass_card and tv_relationship, and the extra section to view_0ead, tag_layout_088a and tv_radar. Some of these names, such as text_view_d_0b38 or view_0ead, are unclear. I'll keep the names the resources actually carry rather than rename XML in the same step, because renaming would touch every layout and caller at once. I could also have kept the numbers and added comments, but comments go stale just as silently.

Every condition stays as it is. VIP shows only for vip_status == 2 and auth only for is_auth == 1. Relationship 0 shows the pass button and hides the status text. Values 1 and 2 pick "互为好友" when relationship_him == 2 and "好友" otherwise, and 3 shows "等待对方同意". Any other nonzero value still shows the status view without setting its text, and I'm not changing that here. The extra section still appears when either company_business_tags or connection_list is non-empty. Tags still split on ";", and split still drops trailing empty parts. The one real risk is a wrong mapping, so for every literal I need to confirm the named field resolves to the same value in the current R. That matters most where a view is cast to ImageView or TagContainerLayout.

The same swap is needed wherever these literals appear. RadarAdapter needs it for its layout, avatar, industry tags and the tag color resource. CompanyCardsAdapter needs it for its two item types and shared views. BusinessCompanyCardActivity needs it for its content view, findViewById calls, divider color and inline adapter layout. Each of these files also needs the R import. Other screens probably carry the same kind of literals and still need a look.

A test should inflate an item_business_card row and bind items that cover each branch. It should check that the avatar falls back to the placeholder when the URL is empty, and that the badges toggle on the exact codes. It should check each relationship value, an empty versus a populated tag string, and an empty versus a populated connection_list. It should assert the visibility and text of each named view and that no cast fails. Clicks on tv_pass_card and tv_radar should reach the adapter's child click listener.